Rows on the explore page that scroll into view are never reported to analytics, so we can't tell which lists users actually see. Each row that becomes visible should send a product_impression event with the screen name, the list's id, title and 1-based position. It should fire once per row per page, not on every scroll, so impression counts stay meaningful.

TrackExploreScrolledInteractor today only holds a trackedItems set and the current explorePage, and it takes nothing but the repository. It has no way to send an event and no entry point that a scroll could call. I give it the DefaultLiveCallbacks tracker as a second constructor argument, which the explore context already carries, and add an invoke(sectionId). It reads explorePage under the same lock that guards writes to it, then looks up the row by id. It uses indexOfFirst and then getOrNull, so an unknown id (index -1) or no page at all just returns. The trackedItems.add result is the dedup check: a row already seen this page sends nothing. The params map is built through newLinkedMapFor and sent with sendAnalyticsEvent, which keeps the event shape the same as the other analytics calls. The position is rowIndex + 1 as a Long. I look the row up by id rather than by adapter position because the page can change under the view. Clearing trackedItems when a new page arrives probably happens wherever explorePage is set, and that still needs a check.

Callers have to change as well. ExploreViewModel gets onSectionScrolled(position), which maps a position to a section id. The fragment wiring and the test that builds the interactor both need the tracker passed in. A test should check that scrolling the same row twice sends one event, that an unknown id sends none, and that the position is 1-based.